Browse records from detail screens, such as a pest's detail page, now land in the server's "operActions" collection. The test still waits on a record in "browseLog", so it waits for something that never appears. It should check the collection where browse records are actually stored.

In PestTest, after the pest detail opens and its experience posts load, the test waits for a record in the fake server's "browseLog" collection whose itemId is "p-1". Browse events are now reported through the same operation-action path as likes, so they end up in "operActions". The wait can no longer succeed, and the test stalls there. The fix is to point the wait at "operActions" and keep the same "p-1" itemId match. The matching KnowledgeTest waits need the same change.

"operActions" is now shared between browses and likes, so a loose check such as reading entry 0 could match the wrong kind of action. For a browse wait, matching on itemId is still specific enough, because no like on "p-1" happens before this point. The KnowledgeTest like assertion is tightened to filter on actionType "2", itemId and user, because entry 0 may now be a browse record. The pest wait stays with itemId alone.